The enlarged-photo fragment still goes through project-local wrappers for its confirmation and rating dialogs and for its in-app broadcasts. It also calls a method on the staggered grid layout manager whose name is unclear. The sibling home and search fragments are moving to the standard Android support-library dialog and local-broadcast classes, and this screen needs to match them. Likes, ratings, comments and bookmarks made here must keep reaching the other screens, and the screen must keep hearing theirs. The scroll-position check should read plainly.

Today `onCreateView` registers five receivers through `LocalBroadcastHelper.getInstance(getActivity())`: comment, like, rate, POI bookmark and photo bookmark. `onDestroyView` unregisters the same five before it cancels the tagged detail request when `mPhoto` is non-null. The delete-photo confirmation is built with `AlertDialogWrapper.DialogBuilder` on a `ContextThemeWrapper` using `R.style.DialogTheme`, and it is handed to `updateORDialogLayout` when the host is an `OpenSnapSuperActivity`. `showRatingDialog` builds its dialog with the same builder, but directly on `getActivity()` without the theme wrapper, and on success it sends a `broadcast_Rate_photo` intent carrying `photoId` and `rating` through the helper. The scroll check calls a method named `ˊ` with a null `int[]`. Its meaning is unclear from the name alone, and only the nearby comment explains what the result is used for.

The real driver is that this fragment's broadcasts are shared with the other fragments. `HomeFollowingFragment`, `HomeLatestFragment` and `SearchResultDishFragment` now register for `broadcast_LIKE_photo`, `broadcast_Rate_photo`, `broadcast_bookmark_photo` and the rest through `LocalBroadcastManager`. If this screen kept sending on the helper, a rating sent here might never reach `ratePhotoReceiver` in those lists, unless the helper wraps the same underlying instance, which I'd rather not rely on. A like made elsewhere might also not update this screen. So the broadcast calls here move to `LocalBroadcastManager` in the same pass, and every register, unregister and send switches together.

I considered leaving the wrappers in place and only touching the sibling fragments. Call sites already drift, though: `HomeFollowingFragment` used the helper's `register` while this file used `registerReceiver`. Keeping a thin layer over the support classes just hides which API is in play. Calling `LocalBroadcastManager`, `AlertDialog.Builder` and `findFirstVisibleItemPositions` directly makes each call site say what it does.

Edge cases I need to keep intact start with the receiver pairing. The comment in `onCreateView` says the five registrations are undone one-for-one in `onDestroyView`, so the receivers and filter strings stay exactly as they are, and only the manager changes. Both methods still call `getInstance(getActivity())`, so any timing risk around the activity is no different from today. For the scroll check, `findFirstVisibleItemPositions(null)` returns one entry per span. The existing condition stays as it is: true only when the array has more than one entry and its first entry is at least 2, otherwise false.

Other things need a look. `OpenSnapSuperActivity.updateORDialogLayout` has to accept the support `AlertDialog`. Both dialog sites still call `builder.build()`, and the delete chain already ends in `.create()` and discards the result. I still need to confirm that the support builder offers `build()`. If it doesn't, that step has to return the dialog from `create()`. The project has more helper users than these fragments, so the remaining ones should be moved too, or at least checked, so that no screen is left on a separate channel.

Tests should pin down four things. A rating confirmed here must reach a rate receiver registered by a list fragment through `LocalBroadcastManager`, and a like broadcast from elsewhere must update this screen. Recreating the view must not deliver an intent twice. The scroll check must return true for a two-span layout whose first visible position is 2, and false at position 1 or for a single-span layout. The delete dialog must still appear with the dialog theme and run its positive action.